The search-result code refers to the opponent-search team types by names like OpponentSearchContract$Team, which is not how Java source names a nested type. These references should use the normal nested-type names so that these classes compile and match the rest of the code.

EmptyTeamList implements SearchResults. Its observeItem returns Observable.never(), and its get always returns null. Both methods declare their types as OpponentSearchContract$Team. That dollar form is the binary name of a nested class. Java source should refer to it as OpponentSearchContract.Team. The SearchResults interface, ListSearchResults, SearchResultList, RosterShareAction, OpponentSearchAction and AddEditGamePresenter all use the same dollar form, so the rename has to happen across all of them together. Otherwise the overrides would stop matching the interface signatures.

The fix is a plain rename to the dotted form. I don't want to add an import of Team and use the bare name, because the dotted form is clearer and consistent. Some files also need an import of OpponentSearchContract itself. That probably includes RosterShareAction and the presenter, since they live in other packages. EmptyTeamList's behaviour stays the same: observeItem still never emits or completes, and get still returns null. The main check is that the project compiles. A small test could confirm that get returns null for any index and that observeItem emits nothing.